The header-blink handler flips a boolean named `cleaning`, but that flag only tracks which of the two header frames to draw next. It has nothing to do with cleaning state. This misleads readers of the daily-clear screen, so the flag should get an accurate name, with no change in behavior.

Today `DailyClearBlinkHandler`, on message 0, checks `activity.cleaning`. If it is true it sets the header icon background to `daily_header_frame1`, otherwise to `daily_header_frame2`, and in both branches it inverts the flag. The next message therefore takes the other branch. The field comment in `DailyClearActivity` already says it holds the current blink frame. The name `cleaning` suggests a cleaning-in-progress state and could tempt someone to gate real logic on it.

I will rename the field to `showFirstHeaderFrame` in the activity and in every read and write in the handler, and update the inline comment to match. The toggle logic and the 300 ms rescheduling stay exactly as they are. This is a pure rename. Other vague fields in the activity, such as the pulse icons, panels and animations, probably deserve the same cleanup alongside it. Other uses of `cleaning` still need a grep to catch them. A test should pin down that successive messages alternate frame1 and frame2, starting from frame2 when the field's default is false.